The adjustments detail screen no longer fits the rest of the app. It still extends a base class with the unclear name `j`, and it imports dialog and message helpers from `app.core` packages that the other screens have moved away from. It also labels itself through an unclearly named action bar call and a title formatter that nothing else uses.

The screen should build against the same AppCompat base and shared helpers as its sibling screens. Its action bar should show the adjustment period as a subtitle. Loading, saving, deleting, the error and info toasts, and the tutorial dialog should all behave as they do today.

Today `AdjustmentsDetailSave` extends `j`, imported from `a.a.c.j`, and uses `app.core.dialogs.AppUtils` and `app.core.util.MessageUtils`. It does four jobs with them. It turns the stored adjustments cursor into a Bundle through `AppUtils.toBundle`. It labels the action bar with `getSupportActionBar().z(reportParams.formatTitle(this))`. It builds the three-line tutorial text with `MessageUtils.joinResourceLines`. It reports save problems through `MessageUtils.showExceptionToast` and `showInfoToast`. The sibling screens are moving onto `androidx.appcompat.app.AppCompatActivity`, `app.dialogs.AppUtils` and the helpers in `app.share.AppUtils`. This screen is still tied to the old names, which is why it is out of step.

My plan is to change the base class to `AppCompatActivity` and point the import at `app.dialogs.AppUtils`, which `ServiceDetailSave` already uses. The other calls then map across. The cursor conversion becomes `cursorToBundle` with the same `true` argument. The tutorial text comes from `app.share.AppUtils.concatResourceStringLines`, and the two toasts come from `app.share.AppUtils`. I will use the fully qualified `app.share.AppUtils` rather than an import, because two classes named `AppUtils` are in play and one simple name can only import one of them. I could wrap the old helpers in a local shim instead, but that would keep two APIs alive. `AttendanceDetailSave` and `MainActivity` are already being moved the same way, so a shim buys nothing.

For the action bar I will call `setSubtitle` and drop the unclear `z`. The text will come from `reportParams.formatPeriod(this, 1)`. `MainActivity` swaps `DateUtils.formatPeriod(activity, date, true)` for `date.formatPeriod(activity, 1)`, so `1` is probably the matching style. The delete confirmation uses the same formatted text, so I will change it too, and the subtitle and the dialog will then name the period identically.

Some behaviour has to stay the same. When `savedState` is null and the converted cursor yields null, the code still has to fall back to an empty Bundle and hide the delete item. That depends on `cursorToBundle` returning null for an empty result the way `toBundle` did, and I still need to check that. On a save exception, `success` stays false, so the exception toast is followed by the info toast and the screen stays open. The new toast helpers must keep that sequence. The tutorial text is built in two places, `onCreate` and the tutorial menu item, and the comment asks that they stay in step, so both use the same helper with the same three string ids.

Other work follows from this. `ServiceDetailSave` starts this screen with `getLastLockedMonth().addToIntent(retval)` in place of `applyTo`. Whatever reads `reportParams` here has to accept that Intent form, and I still need to check that. Any remaining callers of `formatTitle`, `toBundle` or the `app.core` helpers across the project also need a look before the old classes go away.

A test should open the screen for a date with no stored adjustments. It should check that the delete item is hidden and the fields are empty. Opening a date that does have stored values should show its notes and offer delete. The subtitle text should match the delete dialog text. A forced save failure should produce the toasts and leave the activity unfinished. The tutorial dialog should show the same three lines from both entry points.